The activities that pick or capture photos check onActivityResult against the bare numbers 1004 (album) and 1005 (camera). They should use one shared, named definition instead, so the launching and handling sides cannot drift apart and readers can tell which code means which source.

In UserInfoActivity, onActivityResult first passes the result to UMShareAPI. It then branches on the literal requestCode values. 1004 is the album return, which reads the picked image from data. 1005 is the camera return, which appends to bigPicPaths. OpinionCreateActivity repeats the same two literals. The numbers must match whatever code starts the picker and the camera, probably in ChainforUtils, but nothing in the handler ties them together. If one side changes, the result is silently ignored.

My plan is to put PHOTOSREQUESTCODE and CAMERAREQUESTCODE in the common Contants class, next to the verification-code type constants the login and binding screens are switching to. I will import Contants here. A local private constant would only move the duplication around.

The constants must keep the values 1004 and 1005 so behaviour stays the same. The share SDK forwarding should stay first. I still need to check that the callers launching these intents use the same constants. A test should confirm that album and camera results still reach their branches.